The command-line generators in the build support code carry small readability problems. In the post-linker generator, createDsoOption builds the .dso option in a buffer named defOutput, which reads as if it were building a .def option. getTargetType also stores a value in a temporary only to return it. These should read clearly, with no change to the generated command lines.

In PostLinkerCommandLineGenerator, createDsoOption appends DSO_OPTION, the basename of the output name, the LINKAS_NUMBER in braces and ".dso" into a StringBuffer called defOutput. It only does this when the basic target type is DLL. It then returns the trimmed string, which is empty for any other target type. The name is misleading, probably because it was carried over from the .def option builder near it, so I rename it dsoOutput. The appended pieces, the DLL condition and the trim stay exactly as they are. getTargetType puts config.getArtifactExtension() into a local targetType and then returns it, so I return the call directly.

The same cleanup runs through the sibling generators, so the whole set stays consistent. GCCELinkerCommandLineGenerator has the same getTargetType pattern. Petran, MakeSis and MBM assign a ManagedCommandLineInfo to mlcInfo only to return it. The compiler generator passes the literal 3 as the macro context, and IBuildMacroProvider.CONTEXT_CONFIGURATION should say that by name. Petran's createLink passes 144, which should become named IResource flags. None of this changes behaviour, so the existing checks on generated command lines, including the empty DSO option for non-DLL targets, should still pass as they are.